Selections on PYTabs can only be heard through a listener type nested inside the tab adapter. Code in other packages, such as a reactive stream of picked tabs, wants to listen without depending on adapter internals. A standalone listener type is wanted.

Today setOnTabSelectedListener on PYTabs takes a TabAdapter.OnTabSelectedListener and stores it in adapter.onTabSelectedListener. Anything that wants selections has to implement a type nested in the adapter. That ties callers to TabAdapter, including the Rx emitter wrapper and the games feature's selection source. I could keep the nested interface and let the emitter implement it, but that keeps the coupling I want to remove. So I'm moving the contract to its own interface in app.payment.mask, which the adapter's click dispatching hands the picked tab to. PYTabs then accepts that interface and assigns it to a listener property on the adapter.

TabAdapter has to change too, to declare that property and call it. Existing callers of the old nested type probably need migrating. The setter replaces whatever listener is set, so a second subscriber probably takes over from the first. A test should check that a tab click reaches the listener set through PYTabs.